In the trash dialog, pressing the restore button with no file selected should not try to restore anything. Instead it should tell the user to pick a file (the msg_002 text), keep the dialog open, and leave the trash contents as they are.

Right now the button handler takes file_nm from listView.getItemAtPosition(position) and calls file_open_chk on it. When nothing is selected, file_nm is null, and it still goes straight into the file_open_flg branches. In the not-open branch that means calling dbHelper.get_niid with a null name and going on to update data_status and move a file. That is probably a crash or a corrupt move. I want a null check ahead of those branches. It shows a Toast with R.string.msg_002 and does nothing else. I put it first in the if/else-if chain so none of the existing branches run for a null name.

file_open_chk still gets called with null before the check. I need to check that it tolerates null, or move the call after the guard.

The test opens the dialog with no selection (trash_dialog(-1)) and clicks return_grbg_btn. It then asserts three things: the latest toast equals msg_002, the dialog is still showing, and the file is still in /garbage. Then it clicks del_all_btn and checks that the garbage directory is emptied.